The ratio-shaping image transform recycles the decoded bitmap that Glide still owns and later returns to its pool, so pooled bitmaps can become unusable. Its cache id also ignores the ratio, so images cropped at different ratios can share a cache entry. Both need fixing.

Today the transform scales `toTransform` to the original width and a height of width divided by `ratio`. When `createScaledBitmap` hands back a different bitmap, it calls `recycle()` on the source. But Glide owns that source and probably returns it to its `BitmapPool` once the transform gives back a new bitmap. A recycled bitmap in the pool can then be handed out for a later decode and fail there. The fix is to leave the source alone and let Glide manage it. I'll replace the guard with a comment saying so. I could instead take the target bitmap from the pool, but removing the recycle is the smallest correct step. When the scaled bitmap is the same object as the source, returning it still works as before.

`getId()` returns a fixed string, so two instances with different ratios get the same cache key. I'll append `ratio` so each ratio is cached separately. A Robolectric test should run the transform on a 320×320 bitmap with a non-square ratio and assert that the decoded bitmap is not recycled afterwards.